The navigation drawer binding maps the wrong view ids: it registers ids from an about screen (feature_about, menu_widget, about_layout and others) instead of the drawer's own views. The drawer's rows, such as seat, query, privacy, suggest, setting and return, therefore never get bound, so the binding's fields don't point at the views actually in the layout.

In NdrawerLayoutBindingImpl the static block fills sViewsWithIds with ids that belong to another screen's about layout. mapBindings fills slots by view id, and the constructor reads slots 0 to 7. So when the drawer layout is inflated, none of those ids are found and the slots the constructor casts from stay empty. The fix is to map the drawer's real ids (ndrawer_lin, ndrawer_Seat, ndrawer_query, ndrawer_privacy, ndrawer_suggest, ndrawer_setting, ndrawer_return) to slots 1 through 7, keeping slot 0 for the root. The FAQ, hy-activity and main bindings are getting the same id correction at the same time.

I keep the same seven slots, so the array size passed to mapBindings does not need to grow. I still need to check that the constructor's casts line up with what each slot now holds. In the main binding the constructor arguments had drifted from their slots, so I shouldn't assume the order is right here either. The ndrawer_Seat capitalisation is unusual, and I should confirm it matches the id in the layout XML. A test should inflate the drawer and assert that each field is non-null and has the expected view id.